Page information segments (type 48) should be read by the existing ImageReader2 page reader. Pages of unknown height must grow as regions and end-of-stripe rows arrive, and the page's default combination operator must apply unless the page flags let regions override it.

Today the segment factory in LocalizedMessages builds a PageInformationSegment for type 48. findPage returns it by scanning the segments list for type 48 with a matching getDataLength, and getPageImage calls getDecoder on the result. EndOfStripeSegment, SegmentBase.storeRegion and RefinementRegionSegment all depend on that page object. ImageReader2 already parses the page header (width, stride, height, bits, options, flags), but it extends ImageReaderBase and reads from a different input. Because of that it cannot sit in the segments list or be cast from SegmentBase.

I'll make ImageReader2 extend SegmentBase and take LocalizedMessages as its source. It will read its header through this.reader, with the options read as a single byte. It will build its Bitmap with the arithmetic decoder, context stats and bit source, then fill it with the default pixel value. I'll also give it combineRegion and endStripe. The factory, findPage, getPageImage and the three callers then switch over to it.

Edge cases: when stride is -1 the page height is unknown. combineRegion expands the page to y plus the region height, and endStripe expands it to endRow + 1. Both expansions use the default pixel value. A region's operator is replaced by DEFAULT_COMBINATION_OPERATOR unless flag bit 0x40 is set. Any other remaining uses of PageInformationSegment still need a look.

Tests should pin down three things. First, a striped page of unknown height grows correctly. Second, a region's own operator is honoured only when bit 0x40 is set. Third, a refinement with no referred segments takes its reference from the page bitmap.